Request processors build their database handle from whatever fields they happen to pull off the request header. In this lock processor that is host, instance and owner. Each processor does it differently, so connection setup is inconsistent. Every processor should open its database the same way, from the header's connection parameters, metadata and timeout. The lock transaction should then end and release the database consistently.

Right now ProjectLockReqProcessor.handleRequest reads a DBReqHeader and builds a Database from getHost(), getInstance() and getOwner(). It turns off autocommit and does the lock work. In the finally block it calls ProjectProcessor.endTransaction, passing a rollback flag of result == 0 or (result == 1 and not exclusive). Sibling processors each use their own trio of header getters, such as URL/user/password, dbName/dbUser/dbPassword, or domain/metaData/connectionInfo. So the header shape and the Database constructor are not uniform. I want every processor on one signature: getConnParam(), getMetaData(), getTimeout().

For the cleanup I switch to ProjectProcessor.closeDatabase. I keep the same rollback expression and message, and add a trailing true argument, probably meaning the connection should also be closed. That matches what the other lock processors are getting. The shared header getters and the closeDatabase signature in the other files still need a look. A test should confirm that an exclusive lock with result 1 commits and that a non-exclusive lock with result 1 rolls back. It should also confirm the connection is released in both paths.